The share tests work only because they move the simulated clock forward by a second between exporting and importing a route. That makes the imported route come first in the route list, so the tests depend on timing instead of on what the import did. I want them to find the imported route by what it is, and to keep checking its markers and contents.

Today the import round-trip test calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before importRoute. It then reads RouteUtils.getMarkers(App.routes()) and assumes the cursor's current row is the imported route. The same clock nudge sits in the other import test before it reads App.routes(). The cause is probably that routes are ordered by a time value. Without the extra second, the new route and an existing one can tie, and the row under the cursor is then not reliably the import. A longer clock advance would keep the same fragile dependency, and so would relying on insert order. Checking that the route came from the web states the intent directly.

So in the round-trip test I take the cursor from App.routes() and step with moveToNext until RouteUtils.isImportedFromWeb holds, then check its markers are "22.4,114.2". This assumes App.routes() hands back a cursor already on its first row, as the old direct read implies, and that exactly one imported route exists. If the import never lands, the loop runs off the end and the read fails, which is an acceptable test failure. Once the advanceBy calls are gone, the java.time.Duration and ShadowSystemClock imports can go, here and in the main-screen test. The second test's later reads of its imported cursor still need a look.